When a beauty room post is restored, hashtag edits don't reach the screen because no listener is registered after the reset. Also, when the permission prompt for showing restored attached media comes back, the result is ignored, so granting it leaves the restored photos or videos hidden. Both should just work.

In the "진행중 초기화" reset block, hashtagAdapter and hashtagListener are both nulled, while mediaListener is set back to this. A comment there notes it is set before setupMediaList hands it to the adapter. Hashtags probably need the same: if the hashtag adapter is rebuilt later and picks up hashtagListener, a null means hashtag callbacks never reach the activity. I'll assign this to match mediaListener. I still need to confirm the activity implements the hashtag listener interface and that the hashtag setup runs after this block.

In onRequestPermissionsResult, only 6767 is handled. A grant reopens the gallery with pendingMediaType. A denial is logged as "PERMISSION:::거부", and every other code goes only to super. The restored-media flow probably requests with 6768, so its result is dropped. I'll add a 6768 branch that calls refreshMediaVisibility on grant. Both branches will log "PERMISSION:::거부" on denial, and I'll update the comment. I'm using a separate code rather than reusing 6767, because 6767 would open the gallery. Tests should cover: a 6768 grant shows media without opening the gallery, a denial or empty grantResults does nothing, and hashtag callbacks fire after a restore.